Several public static methods on the AppLog facade have parameter names that do not match what the argument means. For example, setDeviceTag takes "appVersion", setEventName takes "appId", setBlockedEvents takes "appIds", setConfigData takes "eventRaw", and sendEventWithData and setViewJson both take "category". Callers who rely on IDE hints or generated docs are misled about what to pass. Please rename these parameters so each one describes the value it carries and agrees with the method it forwards to. Signatures, types, ordering and behaviour must stay exactly as they are.

AppLog is a thin static facade. Every method in question calls getApi() and forwards its arguments unchanged to a method on the api, in most cases of the same or a similar name. There is no logic in these wrappers. The only problem is that many parameter names are wrong or empty of meaning. Some are generic, like "str" in setCustomTag and setViewTag, and "jobject" in sendActivityData. Others look pasted in from elsewhere and point the reader the wrong way. setDeviceTag's argument is called "appVersion", setEventName's is "appId", setBlockedEvents has "appIds", and sendEventData's first argument is "token" even though it is an event name. setStatsCallbacks calls a StatsCallback "config" and a SendCallback "statsDataCallback". setTagArray calls a plain String "jsonObject". Since parameter names show up in IDE completion and in generated docs, these names tell integrators the wrong thing about what to pass.

For each method I choose a name from what the method does or from the callee it forwards to. That gives customTag, tag, type for setViewTag, eventName in both sendEventData and setEventName, blockedEvents, data, params, viewInfo, statsCallback/sendCallback and customTags. The Javadoc on setEventName already says the string goes to sendEvent "as its eventName argument", so eventName is the obvious choice there. setUserTag passes its argument to setActivityData, and its Javadoc says "Passes the key". I rename the parameter to tag and change the comment to match, so the doc and the signature say the same thing. Where I am not sure what the underlying API calls a parameter, I should check the declarations behind getApi() so the facade's names line up with them and don't bring in a third vocabulary.

I am renaming the parameters in place, not adding new overloads or deprecating the old methods and adding replacements. Java parameter names are not part of the binary or source signature. Renaming them changes nothing for existing callers, whether they are compiled or written in Java. Overloads with the same types would not compile anyway, and new method names would clutter the API for no gain. The types, annotations (@NonNull, @Nullable), order of parameters and the @Deprecated markers all stay as they are.

There is one edge case to check: Kotlin callers using named arguments. Kotlin does not allow named arguments when calling Java methods, so a Kotlin call like setDeviceTag(appVersion = ...) does not compile even before the rename. That is no source-level break for any group of users. Reflection-based tooling that reads parameter names through -parameters metadata could also notice the change, though that probably doesn't apply here.

Nothing else in the file needs to change. Each method body only mentions its own parameter, so renaming inside a method can't clash with any field or other local. I still have to make sure every use inside each body is updated together with the declaration, so no body refers to the old name.

Testing this is mostly about compilation and delegation. A test with a mocked or fake api should call each renamed wrapper and check that the delegate gets the same argument values, in the same order. That matters most for the two-argument methods: sendEventData, setViewTag, setBlockedEvents, sendEventWithData, setViewJson, sendActivityData and setStatsCallbacks. A renaming slip there could not quietly swap the arguments, since each pair has different types. setEventName should still end up calling sendEvent, and setUserTag should still end up calling setActivityData.